In the screens that build the variation list and set the status bar colour, several calls rely on an implicit receiver: a bare `this`, or unqualified window calls inside `window.run`. A reader cannot tell at a glance whether the activity or the window is meant. Every such call should name its receiver explicitly, with the same behaviour, so the code is clear and survives later edits.

In `VariationListNew`, the adapter and the `LinearLayoutManager` get a bare `this` as their context. Inside a try block that may sit within lambdas, that depends on whichever receiver is nearest. The status bar setup inside `window.run` calls `addFlags`, `clearFlags` and `statusBarColor` unqualified. They resolve to the window today, and although an activity has no members by those names, a small refactor could quietly shift what they bind to. `ProductListScreen` has the same `window.run` block, and other screens probably do too. They need the same treatment so the style stays consistent.

I'll qualify the references rather than restructure them. Pulling the window into a local or swapping `run` for `apply` would also clarify things, but it changes more code for the same result. So I'll use `this@VariationListNew` for the context arguments and `this@run` for the window calls. I expect these to bind to what the bare forms already resolve to, but I still need to confirm for the adapter block, because its enclosing lambdas aren't certain. A check should show the recycler view still gets its adapter and vertical layout, and the status bar still picks up `header_primary_color`.